When a request for the spent-bonus history fails, the next "load more" skips a page, because the offset has already moved on even though nothing arrived. Those entries are then never shown. Paging should only move forward once a page actually arrives, so a retry fetches the same page again.

Right now loadData in SpentBonusHistoryFragmentPresenter calls repository.loadSpentBonusHistory with the current skip and take. It then does skip += take at once, before any answer exists. If the response comes back with isErr() set, or with null data, the listener shows a generic failure text. But skip has already grown by take (from 0 to 10, for example), so the next request asks for the following page and the failed one is lost for good. The fix is to stop advancing skip in loadData and move the increment into the success branch of the listener, just before populateLists. That way only a page that really arrived moves the offset.

The gifts presenter has the same pattern and gets the matching treatment alongside this one. Its offset moves when gifts load, and an error clears loadMoreData. A test here should show that an error response leaves skip unchanged, so the next loadData requests the same offset. It should also show that a successful response advances skip by take exactly once.